DeviceListManagerWrapper is not safe to use from more than one thread. Device change events can arrive while other code is registering or unregistering listeners, which can corrupt the listener list or throw during notification. Two threads that ask for the shared instance at the same moment can also each end up with a separate instance. Listener management and event delivery should behave correctly under concurrent use.

Right now getInstance() does a plain null check and then assigns, so two threads racing on first use can each construct a DeviceListManagerWrapper. Only one is kept in the static field, and the listeners a caller adds to the other one never receive events. The listener list is a plain ArrayList. addDeviceChangeListener and removeDeviceChangeListener change it with no locking, while the static event callback iterates it directly through getInstance(). An add or remove during that loop can throw ConcurrentModificationException from the fail-fast iterator. Two unsynchronized add calls can also lose an entry.

I'm making getInstance() synchronized. That is simple, and the cost is small for how often it is called. I'll guard the list by locking on the ArrayList itself in add and remove. In the callback I'll take a copy under that same lock and iterate the copy with no lock held. That way a listener that adds or removes listeners from inside its own callback won't deadlock or hit ConcurrentModificationException. It also keeps slow listeners from blocking registration. I'm avoiding swapping in CopyOnWriteArrayList because the list's declared type may be relied on elsewhere, which still needs a look. The trade-off is that a listener removed after the copy is taken may still get one last event.

Tests should cover concurrent getInstance() calls returning the same object, concurrent registration with none lost, and a listener that unregisters itself during a callback without an exception.